When a user flips the reward switch on the order-fill page, the helper is only told to push a reward update. Instead, toggling the switch should make the helper re-check whether the selected room qualifies for the reward, so the order reflects current room eligibility.

Right now the reward switch in OrderFillViewBinder sets its initial checked state from orderCache.isRewardAvailable before attaching the listener, so that first setChecked does not fire the callback. On a user toggle, the listener writes isChecked back into orderCache.isRewardAvailable and then, if helper is non-null, calls helper.sendRewardUpdate(). The need is for the helper's room-level reward check to run on a toggle instead. I keep the order intact, with the cache written first and the helper called after, so the check reads the user's latest choice. I also keep the null guard on helper.

The helper is the right place for this. The binder stays a thin view layer, and I only redirect the call to checkRoomForReward(). The comment about the initial state not triggering the callback has to name the new method too. The helper class still needs a look so that checkRoomForReward exists and covers whatever sendRewardUpdate did, and any remaining callers of sendRewardUpdate need checking as well. A test should pin down three things: binding does not invoke checkRoomForReward, a toggle updates the cache before the call, and a null helper does not crash.